The focus helper from the shared focus package gets imported under a different alias in almost every screen, such as focusable, tvFocusItem, focusItem, withFocusKey, focusMapEntry and focusMapKey. That makes call sites hard to search and easy to misread. Every screen should use the helper under its real name, and behavior should stay the same.

In this error view, the focus package's `focusRequester` extension is imported as `focusable`. The button then calls `.focusable(FocusKeys.ErrorView)`. That reads like Compose's own `focusable` modifier, when it actually registers a focus key with the shared helper. The same function is aliased differently across the grid header, player, catalog row, ad overlay and auth screens. I want one consistent name. The auth-by-phone screen's own alias also appears in a comment in that screen, and that comment needs the same update.

I'm dropping the alias and calling `.focusRequester(FocusKeys.ErrorView)` directly. The thing to check is that no other `focusRequester` symbol in this file shadows the imported one, for example Compose's `Modifier.focusRequester(FocusRequester)`. If that extension were imported here, overload resolution would have to work by argument type, so I need to confirm it. The behavior is unchanged, so a build plus the existing focus navigation checks on the error view should be enough to confirm the button still takes focus.